The peer-session interface that the video call controller uses has method names that don't match what the methods do. `startCapture` creates an SDP offer and `stopCapture` creates an answer. `setLocalDescription` applies the remote answer, and `dispose` only collects stats. `reset`/`connect` close and open the shared screen, and `linkPeers` sets video quality. This invites misuse and makes the signalling flow hard to follow or review. The names on the listener interface, the call connection, the screen-sharing channel and the controller's call sites should say what actually happens. Behaviour should not change.

Right now `CallConnection` implements `PeerEventListener`, and almost every override is misnamed. `startCapture` calls `peerConnection.createOffer` with an `OfferObserver`. `stopCapture` calls `createAnswer`. `dispose` calls `getStats` and builds in/out audio and video strings. `setRemoteDescription` and `setLocalDescription` both forward to a helper called `setRemoteDescription2`, which applies the SDP as the remote description. That means the "local" method actually installs the remote answer. `onHostStateChanged(source, p2p)` builds a `ScreenSharingConnection` and, when the flag is set, creates the "desktop" data channel, so the flag really marks the initiator. `reset` and `connect` delegate to the share channel, where they release or accept a header. `linkPeers` stores current and requested quality and applies send params.

The cause is simply names that drifted away from the behaviour. I'm renaming the interface methods to `setRemoteOffer`, `setRemoteAnswer`, `createOffer`, `createAnswer`, `openScreenSharing(source, initiator)`, `updateStats`, `closeScreen`, `openScreen` and `setVideoQuality`. The odd `setRemoteDescription2` helper can then take the plain name `setRemoteDescription`, since nothing in the interface claims that name any more. I'm keeping two distinct entry points for offer and answer rather than collapsing them into one. The controller calls them from different signalling handlers, and keeping them separate leaves room for them to diverge later.

Other places need the same renames. `ShareChannel` and `ScreenSharingConnection` get `closeScreen`/`openScreen`. The `VideoCallController` call sites change too: the connect path with its `initiator` flag, the offer handler that sets the remote offer and then creates an answer, the answer handler, the quality handler, the screen open/close handlers, and the periodic loop over `peerSessions` that should call `updateStats`. While in the interface I'm also renaming the `addVideoTrack` boolean parameter, whose old name `isLocal` looks misleading. That still needs a check against its implementation. Any other implementers of these interfaces probably exist and need a look, or they won't compile.

A test should pin down the behaviour-preserving mapping: `createOffer` and `createAnswer` hit the matching peer-connection calls; both remote-SDP methods set the remote description; `openScreenSharing` creates the data channel only when `initiator` is true; and `openScreen`/`closeScreen` accept or release the header.